MainActivity is cluttered with casts and wrapping parentheses that do nothing. Examples are casting etMessage and the literal "Chooser" to CharSequence in the email intent builder, and wrapping alertDialog in parentheses before calling getButton. They make the code harder to read and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In the email-sharing builder, the message text goes through an explicit (CharSequence) cast before setText. The chooser title is the string literal "Chooser", also cast to CharSequence before setChooserTitle. A String literal already is a CharSequence, so that cast is a no-op. For etMessage I need to check its declared type. If it is a String, the cast is redundant and dropping it leaves the same overload selected. If it were an EditText, the cast would fail at runtime, and removing it would change which overload resolves, or break compilation. In the dialog's onShow, alertDialog is wrapped in parentheses before getButton for both the positive and negative buttons. Those parentheses change nothing.

I'm only removing redundant casts and parentheses, not restructuring, so behaviour must stay identical. It fits alongside similar cleanups elsewhere, such as the needless (double) casts in DataParser. There is nothing meaningful to unit-test. A build plus a quick manual check that the email chooser opens with its title and that both dialog buttons still respond is enough.